The comment above the missing-field check in the SuggestedImageScrapperClasses constructor names "Fb.b0_2.l" as the place the masks go. The code actually calls a different function. The comment should name the real callee so readers can follow the failure path without guessing.

The deserialization constructor compares seen0 against mask 127, which covers bits 0 to 6 for the seven fields. If any bit is missing, it passes seen0, 127 and the serializer's descriptor to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, then runs throw null. The comment describes this correctly except for the callee. It names "Fb.b0_2.l", an unclear identifier that appears nowhere in the code around it, so a reader cannot connect the comment to the call beneath it.

I am only changing the comment. The check, the mask and the throw null stay exactly as they are, because the logic is right and only the description is wrong. The same stale name probably appears in the matching comments of the sibling scrapper classes, CookiesRequest, and the composable notes, so those comments need the same correction to stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The only thing to confirm is that the project still compiles.